The model class that holds the current user's class and its class-space categories has no description, and its members are out of order: the category list comes before the class. Other model classes are being tidied the same way, so a reader can see the purpose of each class and read its fields in a natural order.

Right now SchoolClassAndClassSpaceCategory declares CategoryList before SchoolClass, and the CategoryList accessors sit above the SchoolClass ones. There is also no class comment. The ordering reads backwards, because the categories belong to the class. The sibling models (WordBookCourse, NewsCategory, TaskExamDetail) are being arranged with the owning or scalar data first and the lists last, each with a short Chinese doc comment. This class should match them.

The change is purely about layout. I add a one-line class comment saying it is the user's own class plus its class-space categories. I move the SchoolClass field and its accessors first, then CategoryList. Names, types, capitalized field names and signatures stay the same, because JSON mapping probably relies on those names. Field order has no effect on Gson-style deserialization or Serializable use as far as I can tell, though cached serialized forms may still need a look. I add no behaviour, so no new test is needed beyond checking that parsing still fills both fields.